The date/time panel binding still types the view with id orslrchafwebygxpfqxigxfmc as a GridView, but that view is now a FrameLayout in the layout. Binding the panel then fails with a ClassCastException instead of returning a usable binding, so the panel cannot be shown. The binding should match the layout so the panel binds cleanly, as the other layout bindings now do.

Today DateTimePanelBinding declares its gridView field and constructor parameter as GridView. In bind() it takes the result of ViewBindings.findChildViewById for R.id.orslrchafwebygxpfqxigxfmc into a GridView local. That lookup is generic, so the cast only happens at the assignment. Once the layout holds a FrameLayout at that id, bind() will probably throw a ClassCastException instead of reaching its missing-id check. The fix is to type the field, the constructor parameter and the bind() local as FrameLayout and add the FrameLayout import. That matches the other bindings I'm updating, such as SeekBarGridBinding, ListLayoutBinding and LayoutGridFormBinding.

I keep the name gridView even though it no longer fits the type. Renaming it would break every caller that reads binding.gridView, for no gain, and the other bindings keep their names too. The GridView import may now be unused, so I need to check whether anything else in the file still uses it. The bigger risk is in callers. Any code that calls GridView-only methods on binding.gridView, such as setting an adapter or a column count, will stop compiling and must be changed to use the container in some other way. Anything that calls the constructor by position has to pass a FrameLayout in that slot. A test should bind this layout and check that bind() succeeds and that gridView is a FrameLayout.